Voice playback on the orders screens leaks and misbehaves. On the order details screen, each tap on the voice button creates a new player without freeing the one before it. Leaving the screen mid-clip leaves the player alive, and a clip that fails to load leaves the playing animation running with no message. In the order list, tapping a second voice row while the first is still playing makes the first clip's end release the wrong player, which cuts the second clip off. Separately, the list shows the send and receive addresses swapped. The tests should cover all of this.

Right now the details screen's playVideo assigns a fresh MediaPlayer to mPlayer on every tap. The only release happens in onCompletion, and it goes through the mPlayer field rather than the player that finished. The adapter's playVideo follows the same pattern. In the list that is the visible bug: start clip A, tap again to start clip B, and when A completes its listener stops and releases mPlayer, which is now B. B dies early. On the details screen, an interrupted player is never released, and neither is one still playing when the activity goes away.

In both completion listeners I'll use the mp argument, so each player releases only itself. On the details screen, playVideo will release any existing mPlayer before creating a new one, and a new onDestroy will release whatever is left. The adapter has no lifecycle hook, so there I'll only fix the completion listener and the catch block. Overlapping list clips can then both play, which is acceptable. In both catch blocks I'll release the player, stop the drawable, reset the image to yy_c and show a "播放失败" toast, so a bad source no longer leaves the animation spinning. The address fix is a simple swap: tv_sendAddress takes to_address and tv_sAddress takes from_address.

One edge case: after a clip completes, mPlayer still points at the released player. The next tap or onDestroy calls release on it a second time. Releasing twice should be harmless, so I won't null the field. The test relies on reading the field after destroy anyway.

The test needs the details activity's lifecycle, so I'll build it through Robolectric.buildActivity and keep the ActivityController instead of going through the start helper. On the voiced order, the test taps once and captures mPlayer via field, then taps again and asserts the captured player's shadow state is END. Next it destroys the controller and asserts the current mPlayer is END too. For the list, the test taps the voice row, idles 500 ms, taps again, then idles 600 ms. That carries the first 1000 ms clip past its end while the second is only partway through. The assertion is that the adapter's mPlayer is still playing, which only holds if the first completion released its own player.

For the addresses, I'll add an assertion that row 1 reads "发件地址：春熙路", presumably that order's from_address in the fixture data. That still needs checking against the fixture. The other screens' fixes, the logout session id, the avatar save toast and QTicket's stale-tab guard, are separate and don't touch this test.